In the keyboard plugin, the code that restores fullscreen after the soft keyboard hides passes a bare number as the system UI visibility and compares the SDK level to a bare number. Readers have to decode these by hand to know which flags apply. The code should state its intent directly, with no change in behaviour.

When `pixelHeightDiff` drops by more than 100 from `previousHeightDiff`, the listener fires `native.keyboardhide`. It then re-applies fullscreen. On SDK 19 and up it calls `setSystemUiVisibility(5894)`. Below that it sets `FLAG_FULLSCREEN` on the window. The only hint about what 5894 means is a comment. The literal is 0x1706, which is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). Level 19 is `Build.VERSION_CODES.KITKAT`.

I'll spell out those six `View` flags OR'd together and compare against `KITKAT`. Then the comment no longer has to carry the meaning, and the flag set matches the immersive-sticky pattern readers will recognise. These are compile-time constants, so the value and the branch stay exactly as they are. `IMMERSIVE_STICKY` only exists from KITKAT on, which the guard already covers. I still need to check that `android.view.View` is imported in this file. The same kind of cleanup applies elsewhere: named `WZState` cases, `CAMERA_FACING_FRONT`, and dropping redundant `findViewById` casts. A test or a quick check should pin that the combined flags still equal 5894 and that the pre-KITKAT fallback is unchanged.